The mud-wood (nimu) and paint (youqi) build detail screens in the owner's order flow load the wrong data. They query case-album endpoints keyed by an album id, but they are handed an order id. Both screens should load the project details of the current order, so owners see their own project's mud-wood and paint work.

Right now nimuDetail posts to the gongzhang.kl queryAlnm method and youqiDetail posts to queryAlyq. Each sends "alId", but the value is read from SharedUtil under "ddId", which is an order id and not an album id. So these two screens either get nothing useful back or get a showcase album that has nothing to do with the order. What they need is the per-order project detail, and the zhuangxiugongsi.kl "xmxq" method provides it, keyed by "ddid". I am keeping the same SharedUtil "ddId" value and changing only the endpoint and the parameter name. That stays in line with how other order screens are being moved to per-order queries.

Both calls now hit the same method, so their onSuccess parsing probably needs a check against the xmxq response shape. The old album models may not match it. I also need to confirm that "ddId" (capital I) is really written before this screen opens. Other screens store keys such as "yygzId", and some older code used "ddid" in lowercase. A test should stub xmxq for a given ddid and check that both screens send that id and render the result.